On the health dashboard, the add button does nothing: showAddDataOptions is empty, so tapping it offers no way to enter a new reading. Users should get a choice of what to record (blood pressure, heart rate, blood glucose or a run), and picking one should open the matching entry screen. The dashboard test for heart rate and glucose should reach the glucose entry screen through this menu, as a user would.

Today showAddDataOptions in HealthDashboardActivity has an empty body, so the add button leads nowhere. The test heartRateAndGlucoseHaveTheirOwnRangesAndCards reaches the glucose entry screen by clicking glucoseCard directly, so it never exercises the add button. That is why the dead button goes unnoticed.

I plan to have showAddDataOptions hand the click to a HealthDashboardMenuListener from app.health2, built with the activity and 1, and call its onClick with addButton. I don't want to write a new dialog inline. I still need to check what that listener shows and what the 1 selects. From the test's expectations, it is probably a list dialog with blood pressure, heart rate, glucose and a run, in that order. The updated doc comment should name those four options.

In the test, I rename the method to heartRateAndGlucoseAreCheckedSavedAndShown and replace the card click with the real path. The test clicks addButton, idles, and takes the top window from AppScreen.screen(). A new recursive helper, list, walks that window's view tree and returns the first ListView it finds. The test then performs an item click at position 2 and expects next() to open VitalSignsActivity with vitalSignType equal to TYPE_BLOOD_GLUCOSE. There are a few edge cases. getChildAt(2) is only filled in after the list is laid out, which is why the test idles before the click. The test also depends on the menu order, so if the order changes, the test should fail. The existing heart-rate save and the "72" check stay the same.